The thread factory in the executor package wraps every task in a priority runnable from a separate threads helper. We want to stop depending on that helper while keeping the behaviour: each thread should still have its scheduling priority set to 1 before the task runs.

Right now `NamedThreadFactory.newThread` wraps the incoming runnable in a `threads.PriorityRunnable` with a first argument of 1, then hands the wrapper to the delegate factory. Only that priority is passed; any other behaviour of the class would need a look before I remove it. The goal is to drop the import of that class while keeping the effect. On Android, `android.os.Process.setThreadPriority(int)` sets the calling thread's priority. I can inline a lambda that calls it with 1 and then calls `r.run()`, so the thread gets the same priority once it starts.

This only works if `PriorityRunnable(1, r)` really does set an Android process priority of 1 before running `r`. I need to check that and confirm the inlined value matches. The naming and `getAndIncrement` indexing stay as they are. A test should confirm that a task run on a created thread sees priority 1 and that the wrapped runnable is actually invoked.